The app crashes when a ride change request call finishes after the user has left the screen. Both the failure path, which shows an error toast, and the success path touch a fragment that is no longer attached. Late network results should be ignored quietly and should not crash the app.

In RideChangeRequestCallback2, onFailure logs the error, calls fragment.hideLoading(), and then builds a Toast using fragment.getContext() and fragment.getString(R.string.error). If the fragment is detached, getString throws. onResponse calls fragment.getActivity().onBackPressed() on success, and getActivity() may return null once the fragment is gone. Retrofit callbacks can arrive after navigation, and that timing is the cause. The same problem shows up in the sibling callbacks, so the matching guards there belong to the same fix.

I check fragment.isAdded(). I don't null-check getActivity() or getContext() separately, because getString also fails when the fragment is detached, and one check covers all three. In onFailure, hideLoading() still runs unconditionally, and only the toast is guarded. In onResponse, I return early before anything else. A test should finish the call after the fragment is removed, on both success and failure, and assert there is no crash. It should also check that an attached fragment still gets the toast or the back navigation.